The chat history screen in ChatHistoryMessageActivity calls a user lookup and message item setters that no longer match the service and item classes they depend on. It needs to use the current names so the screen builds again and still shows each sender's name and the shared user list.

Today ChatHistoryMessageActivity collects the unknown sender ids into a joined string and passes them to ConversationService.fetchUsers with a ServiceCallback. For each message item it sets the body with setBody, the data object with setData, the sender name with setSenderName, and the shared users list with setUsers. The service now offers getMembersByUserIds for this lookup. The item type probably exposes setContentJson, setExtraJson, setTitle and setForwardUsers in place of the old setters.

I keep the logic as it is and only switch to those names. The sender ids string, the callback with its failure override, the empty-string fallback when userInfo is null, and the single users list shared by every item all stay the same. I still need to check that getMembersByUserIds takes the same comma-joined id string and returns the same shape to the callback. A test should confirm that history items get the right title, content and extra data, and that every item holds the same forward users list.